The sun/moon rise–set arc view draws only the dashed arc, time labels and markers. It shows neither how far along the day is nor any icon for the sun or moon. Before rise, the sweep value also starts at a non-zero angle. In wrap-content layouts the view is stuck at a fixed width instead of using the space it is given. The view should show progress along the arc, with icons at the horizon and at the current position, and should size to the available width.

Right now `drawScene` calls `drawDashedArc`, `drawTimeLabels` and `drawMarkers`, so there is nothing that shows elapsed progress. `computeSweep` returns `startAngle` when current is at or before start. That value is meant as a sweep length, and a sweep length should be zero before the rise, not an offset. Once I fill a sector with this value, the old return would paint a sliver before sunrise. So I make it return 0 and fix the doc comment to say so. At or after set it still returns 180 - 2 * startAngle.

I draw the filled progress sector first, so the dashed arc, labels and markers sit on top of it. After the markers I draw the horizon icons and then the icon at the current position last, so it ends up on top. Those drawing helpers and their bitmaps probably need new fields and setup code that still have to be written. In `onMeasure`, AT_MOST now takes `widthSize` instead of a hardcoded 300dp, which matches EXACTLY. The icon positions need to come from the same angle math as the sweep. Tests should pin `computeSweep` at before-start, at-end and mid-span values.